The resolution popup in PlaySeriesDetailListener fills its rows in a way that is needlessly wordy. Each branch for four, three, two or one available resolutions first copies every entry into its own numbered local variable (resolutionsList1, resolutionsList2, and so on) and only then writes that variable to the matching text view. The extra names add noise and make the branches harder to read and compare. I want the labels set directly from the resolutions list, and the popup must look and behave exactly as it does now.

Right now the popup branches on resolutionsList.size. If it is at least 4, it takes the first four entries. Otherwise it handles exactly 3, 2 or 1. In every branch it converts each entry with toString() into a local such as resolutionsList1 and then assigns that local to tv1, tv2 and so on through safe calls. Each local is used once, right after the branch's locals are declared, so it does nothing except make the code longer. The numbering is also easy to misread next to tv1…tv4, which makes the branches harder to check against each other.

My plan is to inline each expression: tv1?.text = resolutionsList[0].toString(), and the same pattern for the other rows, in all four branches. The values stay the same, so behaviour does not change. I'm deliberately leaving the larger structure alone. The repeated size branches and the when (activity.fenbianlvI) blocks could be merged into a loop over the views, and the code's shape invites that. But merging them would change how the visibility of ll2–ll4 and the check-mark fallback for fenbianlvI of 0 are handled. That is a behavioural change, so it should not ride along with a readability cleanup.

Edge cases are the same as before. The first branch uses >= 4 and still shows only four entries, which matches the comment that extra resolutions are not offered. The !! on resolutionsList in that first check stays as it is. Nothing outside this file needs to change. A test, probably instrumented, should confirm that for lists of size 1 through 5 the labels show the first min(n, 4) entries in order, the unused rows are GONE, and the selected-row marker still follows fenbianlvI as it does now.